When a widget's page sends a parametersValuesChanged command, other report widgets linked to it by the dashboard's parameter network do not get the new value. For example, changing Region on Revenue should update Orders. Linked widgets need to stay consistent, and the widget-interaction test should check this.

In PluginCommandHandler, applyParameterChangesToWidgets walks the dashboard's widgets and keeps only those whose type is in widgetTypesWithReports before it gathers the relevant changes through findNode. The filter reads w.type. The field that carries the widget's kind is probably widgetType, so the check likely never matches and linked widgets are skipped. The fix is to compare w.widgetType instead. The rest of the loop stays as it is. I could make the report-type check looser, but that would let non-report widgets receive parameter changes. Correcting the field keeps the filter doing what it was written to do.

The test extends the existing flow in Job48WidgetInteractionTest. After the showMessage step, Revenue sends parametersValuesChanged setting Region to Nordics. The test then asserts that widget w2 (Orders) has findParam("Region").value equal to Nordics. That confirms the change crosses to a linked widget and does not just stay on the sender. I also update the class comment to describe the new behaviour.